When the app is set to miles, the workout share message uses the "mi" unit label but still gives the distance in kilometres. For example, a 3.2 km run is shared as "3.20 mi". The shared distance should be converted so that the number matches the unit shown.

Right now the share-message builder in ShareFragment picks the unit label from getPrefs().getUnitSystem(). A value of 0 means km and anything else means mi. It then passes workout.getFinishedDistance() into the share_message format without changing it. The finished distance is stored in kilometres, so only the label follows the preference and the number never does. I'll read the distance into a local variable, and in the same miles branch that swaps the label I'll convert it with UnitConverter.kmToMiles. That local goes into String.format in place of the raw getter. Keeping the label and the conversion in one branch means they can't drift apart, and doing the conversion here leaves the stored value in km for everything else that reads it.

The argument order (distance, unit, verb, location) stays the same, so the share_message resource doesn't need to change. I should check that kmToMiles multiplies rather than divides. A test should pin 3.2 km to "3.20 km" in metric and "1.99 mi" once the unit system is set to 1.